GET and HEAD requests that pass through the request interceptor fail, because the interceptor always attaches a body to the rebuilt request. Multipart uploads also lose their original content type, which breaks servers expecting form-data. Both request kinds should go out intact while still being logged.

Right now the interceptor rebuilds every request by calling builder.method(request.method(), formBodyBuilder.build()) no matter what the method is. When there is a multipart body, it calls builder.method again with multipartBodyBuilder.build(). OkHttp does not allow a body on GET or HEAD, so rebuilding those requests probably throws. The multipart path has a second problem: a new MultipartBody.Builder starts with its default type, so the rebuilt body never takes on the original body's type.

I'll leave the logging and parameter collection alone and guard the body assignment. If the method is GET or HEAD, the builder keeps the method it already had. Otherwise the existing form-then-multipart override stays as it is. Right after creating the multipart builder I'll copy multipartBody.type() onto it. Tests should check that a GET passes through without an exception and without a body, that a POST form body is still rebuilt, and that a multipart POST keeps its original content type and parts.